Several activities use cryptic one- or two-letter local names: `ei` for the EXIF reader, `b` for the picture dialog's choices, `boas` for the byte stream, plus `x`, `obj`, `c`, `e2`, `adapter2` and capitalised `MethodName`/`Data` parameters elsewhere. Reading and reviewing these screens means constantly working out what each name stands for. The profile picture code should use names that say what they hold, matching the cleanup in the other activities. Nothing the user sees should change: the dialog, permission checks, image rotation and PNG compression must all behave exactly as they do now.

In the profile screen, `rotateImage` opens an `ExifInterface` on the file path, keeps it in `ei`, and reads `TAG_ORIENTATION` with `ORIENTATION_UNDEFINED` as the default. `showPictureDialog` builds a `CharSequence[]` called `b` from the camera, existing-image and cancel strings. It passes `b` to `setItems`, and the anonymous `OnClickListener` indexes `b[item]` to decide between the camera path and the gallery path, each behind its permission check, and dismissal. `compressToPng` writes the bitmap as PNG at quality 100 into a `ByteArrayOutputStream` named `boas` and returns its bytes. The logic is fine. The problem is only that the names say nothing.

I am renaming `ei` to `exif`, `b` to `options` and `boas` to `stream`. These names describe the role of each value, and they follow the pattern in the sibling activities: `result` for web-service results, `jsonObject`, `calendar`, `genderAdapter` and `stateAdapter`. I could extract these into fields or helpers instead, but that would be a structural change hidden inside a naming cleanup. Keeping it to local renames makes the change easy to review as behaviour-neutral.

A few constraints apply. `options` is read inside the anonymous listener, so it must stay `final`. All three `options[item]` comparisons must be renamed together, or the listener will not compile. I still need to check that the class has no field or other local called `options`, `exif` or `stream` that the new names would shadow. While there, I notice the cancel branch compares against the literal `"Cancel"` rather than `getString(R.string.cancel)`. That deserves its own look. Folding a fix into a pure rename would blur what this change is meant to be.

Because nothing should behave differently, the main check is that the project compiles and the screens act as before. A useful test would open the picture dialog and confirm that each option still routes to the camera or gallery flow after its permission check. It would also confirm that `compressToPng` returns a byte array that decodes as a PNG of the same dimensions, and that `rotateImage` still applies the EXIF orientation.